The address conversion code has misleading and misspelled names. The town-spec result reports its country under a property spelled "county", the alias map is built in a variable called "contryMap", and the loop in trimMultiLineAddress uses meaningless names like lines2 and line1. Readers can mistake the country for a county, and the typos spread into calling code. Please give these clear, correctly spelled names without changing any behaviour.

trimMultiLineAddress splits the input on newlines, replaces tabs with spaces, trims each line and collapses repeated spaces. The loop variables lines2 and line1 say nothing about their role next to the StringBuilder called lines. I'll rename them inputLines and rawLine: the list of pieces from split, and each line before cleanup. Only the names change. The tab replacement, trim and double-space loop stay as they are.

The bigger item is TownSpec.countyCode. It holds a country code. The conversion code copies it into address.countryCode when it is not empty, so a prefix on the town line overrides a separate country line. "County" is a different concept, and the mismatch is exactly what someone would trip over. I'll rename the property to countryCode so it matches the field it feeds. TownSpec is a public data class, so this is a visible API rename, not an internal tidy-up. Positional construction and componentN destructuring keep working. Any code that reads .countyCode, or passes it as a named argument, probably inside getTownSpec and in tests, must be updated, and I still need to search the project for those uses. The generated toString will also print the new name.

In the companion init block, contryMap becomes countryMap. The logic stays the same: every alias maps to the uppercased first entry of its array. Since nothing behavioural changes, the existing tests should pass as they are. A useful check is a test that reads getTownSpec(...)?.countryCode for a town line with a country prefix, and confirms that value overrides the country line.